The Robolectric job tests poll the main looper by moving its paused clock forward a fixed slice (20, 50, 100 or 200 ms) each round while waiting for a condition. Each test has its own guess at the step. I want these waits to advance time by whatever the next scheduled task needs, so they follow the app's real timing and stop relying on tuned numbers.

In this test, row() calls idleFor(Duration.ofMillis(20)) on the main looper's shadow before it measures and lays out the RecyclerView and looks for the named row. The other job tests do the same inside AppWork.until, each with its own step. The steps are arbitrary. When the app schedules work further ahead, for example the grid presenter's 1.5 s hold or Glad's 100 ms pairing delay, the loop has to spin many rounds. A step that is too coarse also jumps past intermediate states. runToNextTask() moves the clock exactly to the next queued message and runs it, so each round makes real progress without a guessed interval.

I'll make the same swap everywhere and drop the java.time.Duration imports that are no longer used. Some of those imports are fully qualified and need no cleanup. One edge case needs a look: when the queue is empty, runToNextTask() may do nothing, so progress then depends on AppWork.settle(), in the loops that call it, and the background threads posting more work, with AppWork.until's timeout still covering it. The existing assertions should keep passing unchanged.